Several screens and view models import the countdown timer class `com.drake.interval.Interval` under a misleading alias, usually `CallbackData`, and in one place `CountdownTimer`. A reader sees `CallbackData(0, 1, TimeUnit.SECONDS, 60)` and has no idea it is a timer. It is also hard to search for the library type. Every usage should refer to the class by its real name, `Interval`, without changing any countdown behaviour.

Right now this activity imports `com.drake.interval.Interval as CallbackData`. It uses that alias for the `countdownTimer` field, for the construction `CallbackData(0, 1, TimeUnit.SECONDS, 60)`, and in the parameter types of `onCountdownTick` and `onCountdownFinish`. Nothing about "CallbackData" says this is a 60-step, one-second interval timer, so the alias hides what the code does. The other option would be to keep an alias and give it a better name, such as the `CountdownTimer` alias already used in the login view model. That still adds a second name for a library type. Using the plain `Interval` makes every file agree and keeps the type easy to find.

The change is only a rename. The constructor arguments stay the same. So does the cancel-before-restart guard, and so do the `start`, `subscribe` and `finish` calls with their method references. I need to do the same thing in every other file that aliases this import: the phone-check, bind-phone, login and find-password fragments, the game group model and the login view model. I also have to check that no file already has its own `Interval` in scope that would clash once the alias is gone. There is no runtime behaviour to test. A successful compile is the real check, plus a quick manual look that the resend label still counts down and resets to "获取验证码".